When a PDF is stamped with several images in one call, the output contains repeated copies of the document. Earlier images are written again on each pass, and all of it piles up in one buffer. Callers should get a single PDF with every image applied exactly once.

Right now the loop over imageBeanInfos adds one GraphicAppearance per image to appearanceList, and then calls ContentUtil.addImageToPdf(pdfData, baos, appearanceList) inside that loop. The list keeps growing, and each call starts again from the original pdfData and writes into the same baos. So pass two writes images one and two, pass three writes one through three, and baos holds the output of every pass end to end. The result is not one clean document. The old comment even spells this out.

The simplest fix is to keep building the list in the loop and call addImageToPdf once after the loop ends, so baos gets one document with all the appearances. Clearing the list or baos on each pass would also work, but it would still redo the same work many times. The keyword-not-found throw inside the loop still stops the whole call before anything is written, which is fine. The existing baos.size() > 0 check after the loop stays as it is. A test should stamp two or more images and check that the output is one valid PDF carrying each image once.